The carousel item model no longer builds against the reworked feed model and adapter. The feed item types now take a single type parameter, the adapter's view-type enum is no longer nested in a companion, and the list helper it imports has moved. The model should compile again and keep showing the same title, excerpt, author link and up to three images for posts, audio, videos and albums. It also needs a consistent way to pick an item's display size. An undefined size should use the feed default, and full page should be used only when the item can actually fill the page.

Right now this model branches on the item's concrete type in four places: title, excerpt, author section link, and the image list. Every branch uses a two-argument star projection, such as PostItem<*, *> or AudioItem<*, *>. It imports ViewType through FeedAdapter.Companion and takes nullIfEmpty from util. The new model declarations elsewhere use one type argument, as in StatusItem<FeedItem>, ImageItem<FeedItem> and VideoItem<FeedItem>. The ViewType references now read FeedAdapter.ViewType directly, and nullIfEmpty lives in app.android.util next to nullIfBlank. So every type check here and both of those imports break.

The fix to the type checks is mechanical. I change each check to a single star projection, PostItem<*>, AudioItem<*>, VideoItem<*> and AlbumItem<*>, so it stays a plain runtime type test and the smart casts to title, description, images and albumArtImage still work. The new cover-item class uses bare `is PostItem` checks. I could do the same here, but keeping explicit star projections changes nothing about how the branches read and keeps the edit focused. The else branches that throw IllegalStateException stay as they are. The three-image cap for posts and albums and the noCrop filter on video images are not touched.

The adapter's default size is now the constant FeedAdapter.DEFAULT_ITEM_SIZE rather than defaultItemSize, as VideoPackageItem already uses. I want this model's size decision in one private helper in the companion instead of spread through its construction. The helper maps Undefined to that default. Any size other than FullPage passes through unchanged. FullPage is granted only when four things hold: the item is not an AudioItem, there is an image, that image reports isSuitableForFullPage, and both parentWidth and parentHeight are greater than zero. Otherwise it drops to Large. Large is the natural step down, because it keeps the item prominent without asking the layout for a full page it cannot fill.

The edge cases follow from those conditions. If the default itself is FullPage, an Undefined request goes through the same checks. It must not skip them just because it was not asked for explicitly. A parent that has not been laid out yet reports a zero dimension, and that has to fall back rather than size against nothing. Audio items never go full page even when album art exists. Video items can, if their image is suitable. I read the comparisons as strictly greater than zero, so a width of exactly zero counts as not laid out.

Beyond this model, the other parts of the feed that referenced FeedAdapter.Companion.ViewType, defaultItemSize, or the old two-parameter item types need the same update. The video package item and the model extension file are already being moved over. I still need to check that the factory code constructing this model probably passes the parent dimensions it now depends on, and that nothing else imports nullIfEmpty from its old packages. The TV home adapter keeps its own companion-nested ViewType, which is a separate enum and should be left alone.

A test should pin down the size resolution. Undefined resolves to DEFAULT_ITEM_SIZE, and Small or Medium come back unchanged. FullPage stays FullPage only for a non-audio item with a suitable image and positive parent width and height. Audio items, a missing image, an unsuitable image, or a zero width or height each yield Large. Alongside that, one case per item type should confirm that title, excerpt, author link and image selection are the same as before the type-parameter change.